In the ledger dialog ("资金流水"), the close button in the header and the secondary text line under each entry are held in variables named `x` and `t1`. These names say nothing about what the views are, so the layout code is harder to read and maintain. They should get descriptive names. What the dialog shows and how it behaves must not change.

In LedgerSheet the header row builds a bold title plus a "×" TextView that dismisses the dialog on click. That view is stored in `x`. Further down, each ledger row builds a secondary line. It joins the time and memo with " · ", shows just one of them, or stays empty when both are missing. That TextView is stored in `t1` and added to `left` with a 3dp top margin. Neither name tells a reader what the view is for. `t1` also hints at a `t2` that may or may not exist, so someone scanning the row-building code has to trace each variable back to its creation.

I'll rename `x` to `close` and `t1` to `subText`. `subText` matches the existing `sub` string it displays. Each is a local, so only its declaration and its uses change: the click listener and `head.addView` for the first, and `left.addView(..., tlp)` for the second. I should check the method for any other local already named `close` or `subText` to avoid a clash. Text, sizes, colours, margins and listeners stay the same, so this needs no new test. A build and a quick look at the dialog are enough.